In the automatic watch-request path of TCPConnectionController, the local command wrapper is named `cmdd`, which reads like a typo and says nothing about its purpose. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside this branch, once the server connection check on the MainActivity's server controller passes, the code builds a RenbeViaCommandWrapper. It fills it with CreateWatchStartCommandJSONBody using the local user ID from prefs and the participant's user ID. It then sends PrepareTextCommand() through SendStringMessage with 0 as the second argument and sets hasSentAutomaticWatchRequest. The variable is called `cmdd`, which looks like a slip and hides that this is the command about to go out.

I'll rename it to `cmdToSend` at the declaration and at both uses within this block. The variable is local, so nothing outside this scope refers to it and no other file is affected. The calls, their arguments and their order stay exactly the same, so there is nothing new for a test to check. It is enough that the project still compiles and existing behaviour holds.